The animation loader in AnimationData names its array of per-clip sprites `play5List`. The name is unclear, and the code wraps element access in redundant parentheses such as `(play5List[j]).addHitBox(...)`. This makes the hitbox and hurtbox reading loops harder to follow for anyone maintaining the binary animation format. I want the local variable to read clearly as the sprite array for the clip. Behaviour, read order and file format must stay exactly as they are.

For each clip, the loader reads a short count and allocates a Sprite array of that size. For each entry it constructs a Sprite from a short, two ints, a long and a boolean. It then reads the hitboxes, whose optional name is guarded by a presence flag. After that it reads the hurtboxes, which always carry a UTF name. Each box offset has the sprite's x and y added. Finally the array goes to the Animator constructor along with the name, layer, -1, (short) 0, poses and null. The only problem is readability. The local `play5List` has an unclear name, and the parenthesised `(play5List[j])` calls suggest a cast or precedence concern that isn't there.

I'll rename the local to `sprites` at every use: the allocation, the loop bound, the assignment, both box loops and the Animator call. I'll also drop the superfluous parentheses. I'm deliberately not hoisting `sprites[j]` into a temporary or restructuring the loops. Every `input.read*` call has to keep its exact evaluation order, because Java evaluates arguments left to right and the stream position depends on that order. A larger refactor would risk reordering reads. The variable is method-local, so nothing else needs changing. A round-trip test should load an existing animation file and confirm that sprite count, hitbox and hurtbox coordinates, and names match what was loaded before the rename.